Opening the seal list from Mine leaves the certificate SDK bound to the wrong account. The list walks every stored account to collect certificate serials, and afterwards the SDK stays bound to whichever account it visited last. When the user has more than one container and then scans a QR request, the confirmation runs against that leftover container instead of the current customer's, so signing can fail. After viewing the seal list, the SDK should be bound to the current customer's container again, so that a scan and PIN confirmation still succeed.

SealListPresenter.collectSerials is a recursive step. It binds accounts[index], appends that account's serials, and moves on with index + 1. Once it runs past the last index it requests seals with the joined serials and an empty customer id. Its own doc comment admits that the SDK then stays bound to the last account visited. Nothing puts the binding back, so any later SDK work, such as the QR confirmation in a scan, runs in whatever container happened to be last in the list.

The fix belongs in the else branch, just before getSealList. There I unbind, then bind StoreAccess.getCustomConfig().getContainerId(), and I update the doc comment to match. I could restore the binding in each callback after the seal request instead. Rebinding before the request is simpler, though, and it also means the request itself runs under the current customer. Remembering the previous binding and restoring it would add state the presenter does not keep today, while the current customer's container is always available from StoreAccess.

The existing J21 test in SealScreensTest only installs one certificate and checks that the list shows "张三@13800000310（客户乙）". With a single account, the last account visited is also the current one, so the bug cannot show. I need two setups. First an `other` CertJobsTest is signed in and given an extra container for cust-311 under the same phone, and installed. Then the usual `jobs` fixture is signed in, the customer 客户乙 is added, and it is installed. That way the list visits the other container last. The test should also open SealManagerActivity the way Mine does, with the SEAL_IS_ALL extra set to true. That is probably the path that walks every account; I still need to confirm that in the activity.

After the list shows the row, the test has to prove the binding is right by using it. It takes Backend.relyingParty(), stores the party's QR public key in the custom config, and grants the camera permission. Then it scans a login-challenge request through ScanJobsTest.scan, taps submit, enters the PIN "123456", and awaits a "success" toast. Before the fix, that confirmation would run against the other container. To reach this point, the McmSdk instance has to be in the state the licence leaves it in. The test sets its `initialized` field and resets it in a finally block, so other tests in the same run start clean.

For this to work, ScanJobsTest needs scan and enterPin helpers that SealScreensTest can reach, and CertJobsTest needs signIn and awaitToast to be static. I should check those exist with the right visibility. The imports for Manifest, RelyingPartyEndpoints, McmSdk and ScanJobsTest come along. The test should pin down two things. The seal list still shows the issued certificate when several containers exist. And a scan confirmed right after opening the list succeeds, which only holds if the SDK is bound to the current customer's container.